The sounds screen currently reaches its dependency container through a project-specific host interface and helper, instead of Koin's own component mechanism that the fragment already relies on for its view model. We want this fragment to resolve dependencies the standard Koin way, against the app's global Koin instance, so the custom container abstraction can be retired and the native-ad dependencies keep resolving as before.

Right now SoundsFragment implements NativeAdHost and overrides getKoinContainer() to return defaultKoinContainer(), a thin wrapper of our own. Its view model already comes from Koin's viewModel() delegate, so the fragment depends on Koin anyway, and the extra KoinContainer layer only duplicates that. The plan is to make the fragment a KoinComponent and override getKoin() to return GlobalContext.get(), the same global instance the app starts. That lets any code that takes a KoinComponent resolve from the fragment with the usual get()/inject() helpers. I could leave getKoin() at its default, but overriding it makes explicit that this fragment uses the global context and not some scoped one.

The imports for KoinContainer, NativeAdHost and defaultKoinContainer go away. Whatever consumed NativeAdHost, probably the native-ad binding code or AdsHelper, has to change to accept a KoinComponent or to stop asking the host for a container, so I need to check those call sites in the other files. Edge case: GlobalContext.get() throws if Koin hasn't been started, so startKoin has to run before this fragment is created. A test should show that native ads bound from this fragment still resolve their dependencies from the global Koin instance.